The installer's custom panels, GetLicense among them, each get the GUIAccess service by looking the class up by its name string and caching it in a hand-written static field and helper. This boilerplate is noisy and fragile. Each panel should request the service in the plain, direct way.

In GetLicense, setupUI stores the proxy and then calls getService with the result of a ternary. That ternary checks the static guiAccessClass field. If the field is null, it fills it through loadClass("com.zerog.ia.api.pub.GUIAccess"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The file already imports or refers to GUIAccess for the cast, so the class is available at compile time anyway. A class literal, GUIAccess.class, gives the same Class object, and the compiler checks the name instead of it living in a string. I choose the literal over keeping and sharing a helper because the helper only does by hand what the language already does.

With the lookup gone, guiAccessClass and loadClass have no other users in this file, so I remove both. The same pattern exists in several sibling panels: UserPasswordField, UserLicenseKeyField, UserRegForm1, UserRegForm2, DownloadView, ZendRegistrationMessage and UserSerialField. I make the same edit in each. A test should confirm that setupUI still hands getService the GUIAccess class and stores the service it gets back.